The bridge handlers name their parameters misleadingly. In the share helper, `bridgeName` is really the game-side handler that receives the reply, and `keepNative` is the callback object. Readers misread which argument goes where. The names should say what each argument is, consistently across the handlers, with no change in behaviour.

Today `createShareIntent` takes `optionsParams`, `bridgeName` and `keepNative`. It passes the last two to `ParamsParser.parseParams`. When "content" is empty, it calls `GameBridge.nativeCallGame(keepNative, bridgeName, JsonResults.missingParam("content"))` and returns null. The string is the name of the game handler the reply goes to, and the `BridgeCallback` is what delivers it. "bridgeName" and "keepNative" describe neither. I am renaming them to `callbackHandler` and `callback` and changing nothing else. The argument order to `parseParams` and `nativeCallGame` stays the same, so behaviour is identical.

The same pair appears in the permission actions and the other bridge handlers. `CommonHelper` misnames its handler names as `fileUrls`. I am renaming those too, including the doc comment describing pending permission requests, so the vocabulary matches everywhere. Callers pass arguments by position, so they need no edits. There is no behaviour to test beyond a compile check. An existing test of the missing-"content" path should still see the missing-param result sent to the same handler.